The Kakao sign-in helper returns a result wrapper that the web sign-in callback cannot use directly. On success it usually hands back only the Kakao account, with no access token. The token comes back only while phone-number consent is pending. Failures arrive as several exception types, and a user cancel is reported as an error.

The wanted behaviour:
- Every successful sign-in gives the listener the full Kakao user together with its access token.
- Every failure gives a plain message.
- A user cancel on either the app or web path ends quietly, without being reported as an error.

This lets the caller go straight on to the Kakao id check.

Right now the OAuth callback in KakaoLoginHelper sends every outcome through one listener method, onResult, wrapped in a KaKaoLoginResponse. A cancel on the APP or WEB path becomes AuthCanceledException, and other SDK errors become OAuthError. A missing token becomes UnknownException, a failed me call becomes OAuthError, and a null user or a missing required field becomes HandledError with a Korean message. On success the response carries user.kakaoAccount. Only the branch where phoneNumberNeedsAgreement is true also carries newToken, and the comment above the final result admits that the normal success path passes only the account. Any consumer that needs the token to continue the sign-in therefore gets nothing on the common path.

The web sign-in callback wants two things: the user with its access token on success, or an error string. I am giving the listener exactly that shape, onLoginSuccess(accessToken, user) and onError(message). I could keep onResult and add the token to the final KaKaoLoginResponse, but that keeps the wrapper and the exception zoo the consumer has to unpack. It would also still hand over kakaoAccount instead of the User that the id check needs. Passing the whole User and oAuthToken.accessToken from both success branches removes the asymmetry between the consent-pending path and the normal one. oAuthToken has already been checked against null before me is called, so the inner callback can read accessToken directly.

For errors, I turn each throwable into its localizedMessage, falling back to toString when the message is null, so the listener always gets some text. The null-token case becomes "no token". The null-user and missing-required-field failures keep their existing Korean messages. A Cancelled ClientError on either login type now simply returns. The caller gets no callback for a cancel, so whatever UI waits on the result must handle that on its own. Any error while loginType is NONE still falls through to onError, as before. The consent-pending branch still skips the required-field check, and I only update its comment to say the user goes back rather than the account.

Beyond this file, the listener's type changes to the new callback interface, and LoginType moves into its own file. The web sign-in handler is reduced to implementing only that callback and forwarding the user to the Kakao id check. Anything else that implemented the old onResult listener or read KaKaoLoginResponse probably needs updating, and I still need to search for those.

A test should drive the callback with fakes and pin down several cases:
- A Cancelled ClientError under APP and under WEB produces neither onError nor onLoginSuccess.
- Another ClientError, or any error under NONE, produces onError with the throwable's message.
- A null token yields "no token".
- A me error and a null user each yield onError.
- A user with phoneNumberNeedsAgreement yields onLoginSuccess with the token's accessToken even when the required fields are empty.
- A user missing a required field yields the required-info message.
- A complete user yields onLoginSuccess with the same accessToken and User.